The update-check and error-dialog code is hard to read. Local names are misspelled or misleading. The dialog variable is called `tempdDilog` in both places. The parsed array is called `user` even though it holds version data. The maintenance flag is spelled `maintance`. There are also redundant casts on `findViewById` results, and an `ErrorCustom` local that is assigned but never used. This makes the code harder to maintain and invites lint warnings. Clean it up so the names say what they hold. Behavior must not change: same JSON keys, same dialogs, same buttons, same dismiss and finish logic.

CheckUpdate parses the server response and reads the "datas" array into a variable named `user`. It then pulls "maintance", "forcem", "version" and "dlink" from the first entry. If the maintenance flag is 1, it shows a closing alert. Otherwise it inflates `lyt_update` into a dialog held in `tempdDilog` and sets the version text. It shows a "later" button only when `forcem` is not 1, and wires the update button. ErrorCustom builds its own dialog from `lyt_custom_error` with a `tempdDilog` of its own. Its exit button finishes the activity when `goBack` is set and otherwise dismisses the dialog. None of this is broken. The problem is readability: typos and generic names obscure intent.

I'll rename locally: `user` becomes `datas`, `maintance` becomes `maintenance`, and `tempdDilog` becomes `updateDialog` in CheckUpdate and `errorDialog` in ErrorCustom. The important edge case is that the JSON key "maintance" must stay exactly as it is, because it is the server's field name. Only the Java variable gets the corrected spelling. Renaming the key would break parsing and throw a JSONException. I'm also keeping the `forcem` name; making it more descriptive is optional and I'd rather keep this pass minimal.

The `(TextView)` and `(Button)` casts on `findViewById` can go. They compile only if the project's compile SDK has the generic `findViewById` signature, which it probably does, but that's worth confirming in the build config. The error listener assigns `new ErrorCustom(...)` to an unused local. The constructor itself builds and shows the dialog, so I'll keep the construction and drop the assignment. An alternative would be giving ErrorCustom a static show method, but that changes its API and call sites elsewhere, which is beyond a cleanup.

All renamed variables are local or captured by anonymous listeners, so nothing outside these two classes needs to change. There is little to unit test. A manual or instrumented check should confirm that a maintenance response still shows the alert. A forced update should hide "later", and an optional one should show it and dismiss on tap. A network error should still show the error dialog, with `goBack` deciding between finishing the activity and dismissing.